When a screen sets the date on the date selector in code, by day, week or month, its listener is not told. Only the arrow buttons notify it. Callers have to invoke the listener themselves to load data, which is easy to forget and leaves pages showing stale data. Programmatic date changes should notify the listener just like arrow steps do.

Right now DateSelectView calls listener.OnChage(date) only at the end of the arrow-step path, after refresh(). setDayTime, the week setter and the month setter store the date and call refresh(), but they never tell the listener. Callers such as SleepDetailWeekFragment work around this by calling mBind.tvSleepSelectCalendarWeek.listener.OnChage(currentDate) by hand. I'll move the null check and the call into one private notifyListener() helper. The three setters and the arrow path will all use it after refresh().

The catch is re-entrancy. A listener that reacts by setting the date again would recurse. An example is the gojiactive week page, which calls setWeekTime2 with the same week. I guard this with a notifying flag, reset in a finally block so an exception can't leave it stuck. Comparing dates instead would skip legitimate re-notifications. The sleep fragment's manual listener call then becomes a plain refreshData(). Other screens that call the listener by hand after a setter probably need the same check for double loads. Tests should pin down that a home card loaded through a setter shows the current day's value, for example the stress reading.